The tile size of 30 pixels is written out by hand all over the game code. The hero sprite, its drowning splash, the two background tile layers, the box step logic and the box patrol width each hard-code 30, even though a shared tile width and height already exist. Anyone who wants different tile dimensions, for example for another screen size, has to find every copy. Missing one would let the map, the sprites and the box movement drift out of step. The tile size should be set in one place, with everything else following it.

Right now the canvas builds the hero with pingvin.png and a 30×30 frame. It swaps to vsplesk.png with a 30×30 frame when the drowning sequence starts at countFrameDeathPingvin == 0. In init it creates fon1 and fon2 as EFTiledLayer instances with 30×30 cells. Elsewhere, Constant already has tileW and tileH, both set to 30, and BoxManager already passes them to getRow and getColumn. So the same number is expressed two ways. The comment on Constant even warns that the literal thresholds in BoxManager must stay equal to those fields. That warning is the actual problem: correctness depends on people keeping scattered literals in sync by hand.

My plan is to replace each literal with Constant.tileW or Constant.tileH, not to add a local field in each class. Constant is already the shared source the box code reads from, and another constant would just move the duplication. In the canvas, widths take tileW and heights take tileH, so a non-square tile would still size the layers and frames correctly. In BoxManager, the up and down step counters compare against tileH, and left and right compare against tileW, because the counter measures distance along the axis of travel. Box's cellW becomes tileW. Box needs an import of Manager.Constant, and its comment and Constant's doc should describe the new meaning.

There are edge cases I need to respect. The non-lidinka branches test counter == tile size exactly. That only fires if Constant.SPEED divides the tile size evenly, so changing the tile size still requires checking SPEED. Box's radius assumes square frames, and the hero comment still says the frame is 30 × 30. A test should confirm that with tileW = tileH = 30 nothing changes: the layers have the same size, the hero frame is the same, and a box stops after exactly one tile.